The view binding classes, including the one for view_action_swipe_refresh, implement an interface named a_2 from a package called v5 and look up their children through util.ViewFinder. Both are in-project helpers with unclear names that duplicate what the standard AndroidX view binding library already offers. We want every binding to implement the AndroidX binding interface and use its child lookup, so the bindings behave like ordinary generated bindings and the project can stop relying on these ad-hoc helpers.

Right now ViewActionSwipeRefreshBinding implements a_2 and, inside bind, calls ViewFinder.findChildView for error_view, fullscreen_load_animation, load_animation_overlay and swipe_refresh_layout. It checks them in field order and breaks out of the missingId block on the first null, which fixes which ID gets reported. That lookup-and-report contract is correct. The problem is only what the class depends on. The names a_2 and ViewFinder say nothing, and other bindings are inconsistent: one implements v5.LayoutBinding and calls ViewFinder.findChildViewById with casts, while others use a_2 and findChildView without casts.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library method is generic over the return type, so the assignments without casts still compile. I'm keeping the order of the lookups, the null checks and the break structure as they are, so the reported missing ID doesn't change. I'm not refactoring into a loop or a map even though the repeated blocks invite it, because this shape matches what the standard view binding generator produces.

ViewBinding requires getRoot(), and the class comment says there is no root field, so I need to check how getRoot is satisfied in the part of the class I'm not touching. I also need to confirm that the viewbinding dependency is on the classpath and find any remaining users of a_2, LayoutBinding and ViewFinder across the other bindings. A test should inflate the layout with each child missing in turn and assert that the reported resource name matches the first missing ID in field order.